When a chosen user's whole-day track holds more points than one page of results (5000), the track view probably shows only part of the day. It should show every point of the chosen days, however many there are, so the full route can be seen.

The test trackCoversWholeChosenDaysThenANewlyChosenUsersLast12Hours seeds user 13800000002 with only two points on each of two days. That never comes close to a single page of 5000 results. If the track loader fetches one page and stops, the test still passes while a busy day gets cut short on screen. The page size is probably set where the track query is built. That code still needs a look, and it probably has to keep requesting pages until a short or empty one comes back, rather than just raising the limit.

To make the test cover this, I add 4998 more points on day 1, starting at 11:00 and one second apart, to the own trace. With the four existing points that makes 5002, just past one page. The assertions should then show that the points after the first 5000 are drawn too. The other user's last-12-hours track stays small, and its checks should not change.